The media adapter's click callback is typed as `rd.p_2`, an unclear two-argument interface. Callers have to call an odd method `h` on it. Kotlin code cannot pass a plain lambda either. The callback should use the standard two-argument Kotlin function type, so callers can supply and invoke it in the normal way.

Today `MediaInfoAdapter` stores `clickListener` as `p_2<MediaShowInfo, Integer, kotlin.Unit>` and takes the same type in its constructor. `ItemClickListener` fires it through the method `h`. The file also imports `id.i_2`, which this class does not seem to use. The shape of `p_2` already matches Kotlin's `Function2`: two inputs and a `Unit` result. So I can switch the field and constructor parameter to `kotlin.jvm.functions.Function2` and keep the generic arguments unchanged. That is better than writing a new custom Java listener interface, because Kotlin callers can then pass lambdas directly.

The null check on `clickListener` in `ItemClickListener` stays. Only the call there changes, from `h` to `invoke`. Another file also imports `id.i_2` and `rd.p_2`, and I will drop those imports as well. Any other place that builds this adapter probably still passes a `p_2`, so those call sites need a look. A test should check two things. Tapping a cover calls the supplied function with the same item and position. No callback fires when the listener is null.